When the stock news request inside StockNewsViewModel.newsDataJob is cancelled, for example because the screen's scope goes away, it is treated as a failure. The error gets logged, and the news list is set to null. Cancellation should end the job quietly and leave the UI state alone.

Right now newsDataJob wraps the request in a try block with a single catch of Exception. That catch logs "个股新闻 ==" through LogUtils and posts null to newsList. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same branch. The result is a misleading error log and a null value that wipes out whatever the observers were showing. Swallowing the exception also breaks structured cancellation, because the coroutine keeps going as if nothing happened.

I'll catch CancellationException first and rethrow it, and keep the generic Exception handler for real failures. I prefer this over checking the exception type inside the existing catch because it is clearer and is the usual idiom. The successful path that posts responseSearchNews stays the same. A test should cancel the scope while the request is suspended. It should then check that newsList gets no null and that the job ends up cancelled, and that a real request error still posts null.